The party command code is hard to follow because several names say the opposite of what they hold. In the invite branch, the variable called "inviter" is actually the player being invited, and a comment has to warn about it. In accept, "accepter" is really the party owner whose invite is answered. The invite helper has a stray "2" in its name, the scheduler values are just "i" and "i2", and one comment points to a bare line number. I want names that match their meaning, with invite, accept and expiry behaving exactly as they do now.

Right now the invite subcommand looks up the target of /party invite and stores it in a local named inviter, with a comment above it admitting that, despite the name, this is the player being invited. In the accept subcommand, the looked-up player is stored as accepter, but it is used as the key into the caller's request map and is checked with isOwner(), so it is the party owner. The helper that sends the invite is invitePlayerToParty2. Inside it, the invited player's PacketReader is again called inviter, the task id is i, and the per-request map is i2. Every place that reads these names has to be translated in your head first.

The underlying problem is only naming. The logic already keys requests on the invited player's entry by the party owner, and accept looks them up the same way, so the behaviour is consistent. The misleading names are what make it look wrong and what made the apologetic comment necessary. The cleanest fix is to rename rather than add more comments. In the invite branch I use invited. In accept I use partyOwner. In the helper I use invitedReader for the PacketReader, so it does not clash with the Player parameter p, plus taskId for the scheduler id and request for the inner map. I drop the "2" from the helper name and delete the comment that only existed to explain the wrong name. The comment in accept that mentions the helper by name has to follow the rename.

I am deliberately not renaming the helper's own parameters. Jucator there is the party owner used as the request key, and name is the display name of whoever typed the command. Jucator is the file-wide convention for the command sender, and renaming it inside one method would be a wider, noisier change. The existing comments already explain that the key is the owner. Keeping the scope to the clearly wrong names keeps the change reviewable.

There are a few edge cases to watch. Renaming invitePlayerToParty2 to invitePlayerToParty only works if no method with that signature already exists in the class, so I need to search the whole file, and probably the project, for both names before renaming. invitedReader is captured by the anonymous Runnable, so it must stay final, and taskId must still be assigned from scheduleSyncRepeatingTask before the map is written, as the existing comment about ordering requires. The accept path cancels tasks by iterating getRequests().get(partyOwner).keySet() before removing the entry, and that order must not change.

One more thing needs updating. The leave branch has a comment saying the owner reference must stay set "until line 187". That number is already fragile and will drift with any edit. I will reword it to refer to the setParty(null) call that follows, so it stays true no matter what moves.

Since nothing should change in behaviour, a test should pin down the existing flows. An owner-less player inviting someone creates a pending request that becomes a party on accept. A member with invite rights sends an invite that is still keyed by the owner. Accepting cancels the countdown task and removes the request. An unaccepted invite expires after the countdown and the request is dropped so the party can invite again. Inviting yourself and inviting someone already in a party should still produce the same messages.